The helpers in DrawUtils that send install and uninstall reports have misleading names. The one that reports an uninstall is called a "background job", and the one that reports an install is called a "cleanup". Callers cannot tell what they trigger. The names should say what each helper reports, so the delete and download flows read correctly.

When a wallpaper is deleted, DeleteFolderListener removes its .p file and mod directory and drops its key from the list file. It then calls DrawUtils.startBackgroundJob. That method only starts a thread named "MagnetoBackground" running an UninstallReportTask. Its sibling, startBackgroundCleanup, starts an InstallReportTask, and its javadoc already says that. Neither name describes what the method does. I am renaming them to reportUninstall and reportInstall and leaving the bodies alone. A comment alone would not help, because the names are what call sites read.

Every caller has to move in the same step: this listener, DeleteAppClickListener (also a delete path) and DownloadDoneRunnable (the install path). Any remaining reference will fail to compile, so I will still search the project for the old names. The same pass renames misleading fields and accessors in WallpaperEngine, and the "sl.i.d" property keeps its stored format. No behaviour changes, so a test only needs to confirm that delete still sends an uninstall report and download still sends an install report.